The live screen activity does not build against the real ButterKnife and Glide libraries. Its view binding and its image loading for the "live now", "upcoming" and "past" banners call short, unclear method names that those libraries do not offer. The same problem shows up in other activities. I want this screen to compile and behave as intended: views bound after the layout is set, each banner image loaded into its ImageView, and its progress bar shown while loading and hidden once the image arrives or fails. Without this the app cannot be built or shipped.

Right now the activity sets its locale, inflates activity_live and then binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). For each of the three banner URLs (live now, upcoming, past) it makes the ImageView and its progress bar visible. It then builds a RequestBuilder<Drawable> through Glide.c(...).d(...).o(url), attaches a RequestListener with .y(...) whose overrides are void c(Object) and void d(), and finishes with .v(imageView). None of these single-letter names match the public ButterKnife or Glide APIs. The RequestListener overrides match no interface methods, so the @Override annotations fail, and the file cannot compile.

The intent of each call is clear from context, so the fix maps them one to one. The binding call becomes ButterKnife.bind(this), placed right after setContentView just as it is now, so every bound field (the image views and progressBar1/2/3) is set before the response handler touches them. o(url) is the load step, y is listener, and v is into. The callback that takes the resource is onResourceReady. The one without arguments is onLoadFailed. Both currently hide the matching progress bar, and they should keep doing exactly that.

For the request chain I use Glide.get(this).getRequestManagerRetriever().get(this).load(url). This keeps the two-step shape the code already has: get the Glide instance, then get a RequestManager scoped to this activity. Glide.with(LiveActivity.this) would probably do the same thing more briefly, and another activity uses that form for simple drawable loads. Here I prefer to stay close to the existing structure so the change is easy to read and review. Both approaches tie the request to the activity lifecycle.

The RequestListener contract needs a boolean return from both methods. Returning false matters: it tells Glide the listener has not handled the result itself, so Glide still puts the drawable into the ImageView, or applies its error handling on failure. Returning true from onResourceReady would leave the banner blank. I write Target, DataSource and GlideException with their full com.bumptech.glide package names inside the signatures. That avoids adding imports that might clash with other names in the file, which still needs a check. The listener runs on the main thread, so calling setVisibility there is fine.

The same kinds of calls appear in other activities: single-letter ButterKnife and Glide calls, AppBarLayout listener methods, and a LinearLayoutManager constructor. Those need the same treatment so the whole project builds, and the remaining activities still need to be checked for leftovers. The ButterKnife annotation processor and the Glide dependency version in the build also need a look, so that bind and the five-argument onResourceReady signature resolve.

For a test, an instrumented test that launches this activity is the most useful. It should confirm that the bound views are not null after onCreate. With a stubbed response that has a valid image URL, it should check that the ImageView ends up with a drawable and its progress bar is GONE. With a URL that fails to load, the progress bar should still end up GONE. A build check that compiles the module against the declared ButterKnife and Glide versions would catch the API mismatch directly.